The feedback screen reports its errors and confirmations through a different toast helper from the one other screens are moving to. Network failures, missing feedback values, pending ratings, a missing mandatory comment, a failed submit and the "Feedback has been submitted successfully" message all go through that separate helper. The rest of the app is settling on a single shared toast helper. This screen should use it too, so its messages look and behave like everyone else's and the duplicate path can eventually go away. The text of every message should stay exactly as it is now.

Every user-facing message in GiveFeedbackFragment goes through AppUtils2.iToast(C(), …). That covers the failure callbacks, where isInternetOutageMessage(v()) picks between "Oops something went wrong" and the no_internet string. It covers the empty or null feedbackValues case, which also hides the recycler view. It covers the submit validation chain: attrRatings null, empList null, a size mismatch against feedbackValues, a rating of 0, and a MANDATORY comment type with empty feedback. It covers the org and user id checks, where 0 counts as missing. It covers the non-SUCCESS submit response and the three success branches.

The other screens being touched, FairDetailFragment, ActivitySubmitReimbursement and LoginActivity, currently call AppUtils.showToast and are being pointed at AppUtils2.showToast. Once that happens this fragment is the odd one out, because it uses a differently named method, iToast, on the same utility class. Toasts that go through two different helpers can drift apart in duration, styling or null handling. I also can't retire iToast while callers remain. So the goal is one entry point, AppUtils2.showToast, everywhere.

I'm doing a straight call-site swap with the same arguments: C() as the context and the same literal or resource string. I considered keeping iToast as a thin alias that forwards to showToast. That would leave two names for one thing and keep the confusion alive. I also considered moving this fragment's messages into a local helper. That would add a layer that no other screen has, and it would hide the shared behaviour the consolidation is meant to expose. The branching logic, the early returns and the navigation after success all stay as they are. Only the helper changes.

I need to check one edge case: what showToast does with a null context. C() can probably return null once the fragment is detached. The failure callbacks guard with v()!=null && Y() before toasting. The success path toasts and then immediately calls C0().finish() or fires an intent, so the toast must survive the screen closing. If iToast handled any of this differently from showToast, for example by falling back to an application context or ignoring null, the swap could change behaviour. I need to compare the two implementations before relying on them being equivalent. The "Oops something went wrong" text is reused for several distinct failures, and I'm keeping it that way. Any rewording is a separate decision.

Beyond this file, the other screens need the AppUtils2 import added alongside their call changes. Probably more fragments and activities still call AppUtils.showToast or AppUtils2.iToast. I should search the project for both. Once nothing calls iToast, it can be deleted. Whether AppUtils.showToast itself can go depends on what else lives in AppUtils; for example, the reimbursement screen's logout calls are also moving to AppUtils2.

For tests, I want to pin down that each path shows exactly one toast with unchanged text. That means a submit with an unrated item shows "Feedback is pending on some items". A MANDATORY comment left blank shows "Please enter comment". An org id of 0 shows the generic error and sends nothing. A successful submit from the ask flow shows the success message and finishes the activity. A failure callback shows no_internet or the generic message depending on isInternetOutageMessage. A check that no references to iToast remain would guard against regressions.